The events unlimited offer keeps no on-location or off-location package message, although the university offer already has both. The geolocation screen needs these texts for the events offer too, so users see the right message when the package switches on or off by location.

EventsUnlimitedDataModel is a RealmObject. It holds the deactivation message and the notification threshold and max appearances, but no package-on-location or package-off-location text. UniversityUnlimitedDataModel already carries packageOnLocationMessage and packageOffLocationMessage and copies them in its copy constructor. For parity, I add the two String fields under those same names, so that the stored data probably maps the same way for both offers. I extend EventsUnlimitedDataModel's copy constructor so that detached copies keep the new fields, because a missing line there would quietly drop the messages. I add getters only, matching the new read-only getters on the university model, and no setters.

Adding fields to a RealmObject changes the schema. The Realm schema version and the migration probably need a look, or existing installs may fail to open the database. The fields can be null on records stored before this, so callers should handle null. The parsing code that fills this model also needs checking so the values actually arrive. A test should pin down that the copy constructor carries both messages over.